When a device is swapped for another, its queue slot is moved under the wrong key unless the device is AllPlay. MCU devices and devices that keep their own queue are registered under their own identifier, but during the swap they fall back to the shared "OtherAllplay" key. Their queue slot should carry over under the same key used at registration.

Right now the device-swap path in QueueManager works out oldKey and newKey from isAllPlay() alone. registerDevice also gives isTorlenia() and isMcu() devices their own identifier as a key, and the existing comment even says so. Because of that mismatch, swapping out an MCU or own-queue device looks up "OtherAllplay" instead of the device's id. Then either the containsKey check misses the real entry, or the wrong shared entry gets moved. I'll make both keys use the same three-way test as registerDevice. I won't try to call a shared helper from here, because I'd first need to check how registerDevice is written. A shared helper would still be a reasonable follow-up so the two can't drift apart again.

The remove-then-put branch is still guarded only by isAllPlay(). That ordering matters when oldKey and newKey are equal: with put first and remove second, the entry would be deleted. Now that non-AllPlay devices may have distinct keys, that branch still works, because removing one key and putting another is harmless. So I'll only reword its comment to say the keys "may be" the same. A test should swap an MCU device for another MCU device, and an own-queue device for a plain one. It should check that the slot ends up under the new key and the old key is gone. It should also cover two plain devices sharing "OtherAllplay" to confirm the entry survives.